Several combat and progression rules misbehave. When a mob spawns, the plug-in scans the world to give stats to entities that lack them, but the scan gives up too early, so mobs that entered without stats can stay that way. Damage events the plug-in re-fires itself are remembered forever. A party killer is credited twice: once from the party's 40% pool and once in her own share. Melee-class arrows and TNT that do not crit are not damaged by the plug-in's formula. Each should follow the documented rule, with the tests held to the corrected numbers.

The spawn handler in the event listener walks every entity in the world to give stats to whatever lacks them. Today every skip inside that loop is a return. An entity that already carries the AStory marker, a mythic mob just handled, the first HumanEntity, or the first armour stand each ends the whole scan. So whether a stat-less mob is ever fixed depends on the world's list order. Once a zombie with stats or a player comes first, nothing after it is touched. The MythicMobs branch also asks about e, the spawned entity, instead of entity, the one in the loop. Each of these skips should be a continue, and the mythic lookups should use the loop variable. That way the scan goes past mobs and players it should leave alone. The old comment saying the first player or armour stand ends the scan goes too.

The re-fired EntityDamageByEntityEvent is put into hash before callEvent so the listener can tell its own event when it comes back. But nothing ever takes it out, so the set keeps every hit the plug-in has applied. Removing it right after callEvent, in both places it is fired, keeps the marker only for the span where it matters.

In the exp listener, the party loop hands every member, the killer included, a level-weighted slice of the 40%. The killer then gets her own SelfExp on top of that, which already uses 0.6 plus 0.4 times her level over the total. Her party slice is counted twice. Skipping pa == player in both party loops fixes the count. The other members' shares stay as they are. The right place is the loop, not SelfExp, because SelfExp already holds the formula the rule describes.

For melee-class attackers, the arrow and TNT paths only set damage on the crit branch and otherwise fall through. I'll add a non-crit setDamage after each crit block. Against players it uses nerfplayer and the player's IATKP, IDEFP, DEF and DMGP. Against mobs it uses the mob's boss flag, IATK and DEF, plus the attacker's DMGP and BDMGP. The weapon attack is scaled by tm in both. The rules test checks TNT and arrows with PlayerAttackNerf at 1.0.

In this test class, the reload test gains a player online during the spawns. She must not get lvl metadata, and her max health must stay 50. A new case spawns a zombie, joins Alice, and adds a skeleton named "Loose" through the mythic helper. Without MythicMobs that skeleton has no stats. A cow spawn must then give it lvl 8, past a mob with stats and a player. The hit test checks that hash is empty afterwards. The party test's figures change because the double credit made Alice level up. Now she stays at level 1 with 90 exp. After the solo king kill she reaches level 2 with 281 exp, 10 AP, 4 Beginner SP, 60 base HP and 50 health. ProgressRulesTest's expected 12 + 42 becomes 42.